Tidy up small rough edges in the client and its tests. CertResponse has a getStatus accessor that the library does not need and that only a test exercises. The PseudoInitTest error-case loop also builds its argument array in a roundabout way. Remove the unneeded public surface and make the argument slicing simpler and clearer.

PseudoInitTest drives a table of error cases. Each row starts with the expected message fragment, and the rest are command-line arguments passed to run. Today it slices those arguments by wrapping the array in List.of, taking subList(1, length), and converting back with toArray(new String[0]). That round trip is noisy for what is just a copy of an array tail. Arrays.copyOfRange(errorCase, 1, errorCase.length) gives the same elements in the same order directly. It needs a java.util.Arrays import, and List stays imported because ArrayList and List are still used elsewhere. The behaviour of each case, exit code 1 and an "ERROR: " message containing errorCase[0], does not change.

Separately, I'm dropping CertResponse.getStatus. Its only caller I know of is the assertEquals("Error", ...) in ResponseTest.certResponseWithoutCertificate, so that assertion goes too. The test still pins down the important part: getCertificate throws PseudoServiceClientException when no certificate is present. Other callers of getStatus still need a search before removal.